Bid project adjustment has two faults when records are tied to projects by name alone. Two projects with the same name can end up sharing or overwriting each other's draft adjustment record. Opening a record from the list can also open the wrong project's adjustment bill. Separately, the member-duplication check fails when a member row has no user. Each project's adjustment record should stay tied to that project only, and member rows without a user should be tolerated.

When the adjustment is saved, the edit plugin looks for a draft `_adjustmentrecord` to reuse. It queries on `name` equal to the form's name and `billstatus` "A". Project names are not unique, so a draft from a different project with the same name can be picked up and reused. The record already carries a `projectid`, so I will add a condition on `projectid` equal to this bill's pk value. I am keeping the name condition instead of replacing it, which narrows the match without changing its meaning. The list plugin's click handler has the same ambiguity when it loads `_projectadjust`, so it gets the matching `id` condition alongside `name`. A test should create two projects with the same name and confirm each gets its own draft record, and that clicking a record opens its own project.

In the member check, the stream already filters out null entries. It then calls `getDynamicObject("user").getLong("id")`, which throws a null pointer exception for a row whose user field is empty. I will also filter out rows with no user before mapping. A test should cover a member entry with a blank user.